The location service has two faults. When it is started again while it is already running, it registers a second listener, and stopping it then leaves an orphaned listener still receiving updates. It also never remembers the best fix, so a later, much less accurate fix replaces a good one as the position sent to the car. Both should be fixed.

Today onStart always builds a new MyLocationListener and registers it with requestLocationUpdates for both the network and GPS providers. A second start while the service runs replaces the listener field. onDestroy probably removes only the listener in that field, so the first one stays registered with the LocationManager. I keep the existing instance when the field is not null. Re-registering the same listener object should only update its request, not add another one, so onDestroy removes the only one there is. Also, in onLocationChanged, isBetterLocation compares each fix against previousBestLocation, but nothing ever assigns that field. So every fix is judged against nothing and passes. I set previousBestLocation = loc as soon as the check passes.

The test should start the service and simulate a good fix. Then it simulates a fix five seconds later that is 500 m less accurate and checks that the car still gets the first position in 1/100000 degrees. Finally it calls startCommand a second time, destroys the service, and asserts that the location manager has no update listeners left.